Activity results never reach the browse tab's fragment. When something it launched returns a result, that result arrives through the event bus, but nothing in the fragment listens for it. So the fragment's own result handling never runs and nothing reacts on return. The result should reach the fragment's normal result handling.

Right now CategoryFragment's busSubscriber is an empty anonymous object. Whatever is registered with the bus, it has no @Subscribe method, so a posted ActivityResult finds no handler here. The event type itself is part of the problem too: its constructor takes requestCode, resultCode and data and keeps none of them. Even with a listener, there would be nothing to pass on. So ActivityResult has to keep those three values as public final fields. The same empty subscriber sits in SearchFragment and AddonSuggestionFragment, so they need the same fix.

I keep the existing busSubscriber field and its registration rather than annotating the fragment itself. I give it one Otto @Subscribe method that takes an ActivityResult and forwards the three fields to CategoryFragment.this.onActivityResult. This way the fragment's existing result handling stays the single place where results are dealt with. The data may be null, and it is passed through unchanged. A test should post an ActivityResult while the fragment is attached and check that the fragment responds as it would to a direct onActivityResult call.